The handler behind the NGOGetGlobalIndexFromDocument output reads poorly. Its error code, error message and reported status live in locals named si, sj and tempStatus, so anyone tracing what ends up in the Status element, or what gets thrown as a JTSException, has to work out their meaning from usage. The sibling form handlers have the same si/sj problem. I want these names to say what they hold, and the same names used across the handlers. The generated XML, error codes, messages and control flow must not change in any way.

Today the method keeps three working locals. si holds the error code: it starts at 0, and the catch blocks set it to -1003, -1012, -1001 or -1000. sj holds the accompanying message. tempStatus holds the status reported to the caller, which is the last status row read from the result set, with -50094 mapped to 0. tempStatus decides three things: what goes into the Status element, whether the GlobalIndexes block is written (status of 0 or more), and whether the Error element is appended (status below 0). In the finally block, after the statement is closed, a non-zero si is thrown together with sj as a JTSException. None of this logic is wrong. The problem is that the names give no hint of any of these roles.

I will rename si to errorCode, sj to errorMessage and tempStatus to reportedStatus. "Reported" fits better than "temp" because the value is not scratch. It is what the caller sees, and it can differ from iStatus, the raw value. That difference matters. The Error message lookup still passes iStatus to JTSDBError.getMessage, not the reported value, and I will leave it that way. The two names now make the split between raw and reported status visible instead of hiding it.

I am choosing a plain rename over a bigger cleanup that the code suggests. The catch ladder is nearly identical across these handlers, so it could be pulled into a shared helper, or the magic codes could become named constants. Either would touch shared behaviour and need wider review. The goal here is readability with zero behavioural risk. A mechanical rename that keeps every branch, assignment and throw exactly as it is meets that goal. The sibling handlers that build NGOGetFormList and NGOGetForm use the same si/sj pair, so I am renaming them together. That keeps the convention uniform and avoids leaving half the codebase on the old names.

Some details have to stay exactly as they are. The SQLException branch in this method sets a message only when the vendor code is zero and the SQLState is 08S01 (compared ignoring case). Any other state with a zero vendor code leaves the message null. That quirk differs from the sibling handlers, which build the message for any state. I will keep it as it is and not fix it as a side effect of renaming. The NumberFormatException and NullPointerException branches set no message, and that stays. The success path still clears the message after closing the statement. The -50094 mapping to 0 is also unchanged.

Beyond the variable uses, one comment refers to the reported tempStatus by name, so it needs updating to the new name to avoid going stale. I will also make sure no reference to the old names is left in any of the three methods, since a missed one would fail to compile. That compile check is the main guard on correctness.

For tests, the behaviour to pin down is identical output. Several cases matter: a final status row of -50094 must give Status 0 and a GlobalIndexes block. A negative status must give that status and an Error element whose text comes from the raw iStatus. An unparsable UserDBId or DocumentIndex must throw code -1012 with a null message. An SQLException with a zero vendor code and a state other than 08S01 must throw -1003 with a null message. Comparing these against the current results before and after the rename confirms the rename is purely cosmetic.